The reminder screen code produces avoidable compiler warnings and keeps redundant work. The back-press handler stores a result it never uses, and the reminder list loader builds its own database helper instead of using the one the screen already has. Clean this up without changing behaviour.

In onBackPressed, the coroutine runs dbHelper.updateRemindRead for the current role inside withContext(NonCancellable) and assigns the result to a local `data` that is never read. That is only a warning, so I drop the assignment and keep the NonCancellable call. This keeps the existing guarantee that the reminders get marked read even after super.onBackPressed() finishes the activity and cancels lifecycleScope. requestRemindList, though, opens DatabaseBuilder.getInstance on the application context and wraps it in a fresh DatabaseHelperImpl. That local `dbHelper` probably shadows the helper the activity already uses in onBackPressed.

Removing the local pair lets the rest of requestRemindList resolve `dbHelper` to the activity's own helper. I still need to check that this helper is initialised before the loader runs and is usable from Dispatchers.IO. HomeFragment has the same shadowing pattern and gets the same treatment, along with an unnecessary temporary for the home-button URL. A test should confirm that leaving the screen still marks the role's reminders read, and that the list still loads from the same data.